The two seller add-product tests for related and upsell products each repeat the same long setup. They tap a button, let the main looper run, find the product-selection fragment by its tag, wait on its list, and dig out the row binding by hand. The only difference between them is which button gets tapped. That copy-paste makes the tests hard to read and easy to let drift apart. The tests should say just what they check, picking a seller's product and seeing it saved with the product, with the opening and row lookup written once.

Right now aRelatedProductCheckedInTheSellersProductsIsSavedWithTheProduct and anUpsellProductCheckedInTheSellersProductsIsSavedWithTheProduct each open product 105 and click a button on the form, relatedProductsButton in one and upsellProductsButton in the other. Each then idles the main looper and casts the fragment found under the tag "SellerSelectProductsFragment". Each waits until the RecyclerView has an adapter and a view holder at position 1, then pulls the ProductCollectionItemBinding through DataBindingUtil. The block is the same in both apart from the button, and the related test also asserts the list holds two items. The same pattern is being cleaned up in the login and sign-up tests, where the filled-in sign-up form gets pulled into one helper.

The class already has a row helper documented as returning the binding of a row at a position once the list shows it. So half of the duplication, the view-holder wait and the binding lookup, can already go through row. What is missing is a helper for the other half: click a given button, idle, find the selection fragment, and wait until its list has an adapter. I'll make that a private static method that takes the form and the button as a View and returns the fragment, because the tests still need products.binding.addButton and the list.

I could fold everything into one helper that returns the row directly. But the tests also need the fragment itself for the add button, and the related test needs the list for its item count. Splitting "open the selection" from "get a row" keeps both pieces useful and reuses row rather than duplicating its waiting.

One ordering detail matters. The new helper waits only for the adapter, not for position 1. The existing row helper probably does the waiting for the row to appear, going by its description, but I should confirm that before relying on it. Because of this, the item-count assertion in the related test has to move after the row call. If it stays before, it could run before the list has finished loading. Once row has returned, the list shows at least two positions, so asserting exactly 2 is still meaningful.

Behaviour of the tests must stay the same. The related test still checks the SKU text "SKU: MS-ELEPHANT-401", ticks the checkbox, adds, saves, and expects relatedIds to be ["401"]. The upsell test keeps its own checks after the helper calls. Both tests should pass exactly as before. The RecyclerView local and its imports may become unused and should be checked.